The single-name convenience constructors on the generated Endless, Group and Form classes name their parameters inconsistently (nParent, sp, p, t, i_row, i, a, o and so on). They should use the same names as the String[] constructor they delegate to, so readers can see immediately which arguments pass straight through.

In this class, the constructor that takes a single String calls this(...) with the String[] overload, passing (String[])null, and sets name to a one-element array afterwards. The overload it calls names its parameters parent and nodeId. The convenience constructor calls the same two values nParent and i_row. That hides that they pass through unchanged, and i_row wrongly suggests a row index. I rename them to parent and nodeId and leave nForm and nName as they are. The Javadoc describes only when name is set, so it still fits.

This is a pure rename. The signature types and the order of delegation stay the same, so callers and behaviour are not affected. I am applying the same rename to the sibling generated classes. Where a class already uses parent or section, I keep that name. A compile plus the existing tests should be enough, perhaps with a check that name equals the single given name after construction.